The UI tests' "tap a view as a user would" helper sits in the screen-navigation helpers, yet all it does is run the backend helper's on-screen check and then click. The check and the tap it guards live in two places, and the navigation helpers pull in view handling they don't otherwise need. I want the user-like tap to live next to the visibility check it relies on, with the same behaviour as today. Every test that taps a button, including the logout and delete-account flows, should go through that one place.

Right now `Screens.tap(View)` calls `TestBackend.assertOnScreen(view)` and then returns `view.performClick()`. That wrapper is the only reason `Screens` imports `android.view.View`. Everything else in `Screens` is about starting activities, typing into fields, reading the next intent and following navigation. The tap rule, "it must be shown and on screen", already belongs to `TestBackend`, so that is where the tap should live. I'll add a `tap` on `TestBackend` with the same contract, drop the one in `Screens`, and remove the now-unused `View` import.

The return value has to stay a boolean from `performClick()`, because the main-screen tab test asserts `assertTrue` on the result of tapping each tab. Keeping the on-screen assertion ahead of the click matters more than anything else here. The whole point of the helper is that a test can't "tap" a hidden or off-screen view just because it exists in the hierarchy.

Every caller has to switch over, and that covers several files. In this logout/delete test that means the home screen's setting button, the logout text, the delete-account entry (which the test already checks is `View.VISIBLE`), and the delete button after the checkbox is ticked. Inside `Screens` itself, `settings()` taps the home setting button and needs the new call too. Login, sign-up, version-check and main-screen tests change the same way. Other test files probably use `Screens.tap` as well, so I'll search the whole test tree. No new test is needed: the existing flows keep exercising the tap, and if any caller is missed the build fails to compile.